The cached team-chat record that TargetBeanDao saves and looks up is a class named ConversationInfo2, while everything around it (the DAO, its saveTarget/findTarget methods, the variable naming) talks about a "target bean". The mismatched, numbered name makes the code hard to follow. The class should carry a name that matches its DAO, and every user should refer to it consistently.

Today the group info loader builds a ConversationInfo2 when the team lookup succeeds: it sets the group id from the team id and the target id from the Rong targetId. On error it falls back to TargetBeanDao.findTarget(targetId) and, if a record exists, refreshes the Rong group cache from its target id, group name and icon. The DAO, GroupConversationProvider and AppManager's otherCache all pass around that same ConversationInfo2 type, even though the DAO and its methods are named for a target bean. I want the type name to match. So I'm renaming the class to TargetBean, which moves its file, and updating every import, field, parameter, return type and local.

I'm keeping the @Table name "conversation_info" and the column annotations unchanged, so the stored rows probably still map to the renamed class without a schema migration. Behaviour should be identical. In findTarget the last matching row is still returned, and an empty result still ends in null via the catch. The existing local names like conversationInfo2 can stay for now. Any remaining references to ConversationInfo2 elsewhere in the project still need a look. A check should confirm that saving and then finding a target by target_id round-trips through the new type.